The test code builds the options menu in two places: the screen-printing Start runner and MainActivityTest. Each does it by hand with a RoboMenu and a call to onCreateOptionsMenu. The two copies can drift apart. The tests should build the menu the way the user opens it, defined in one shared place.

Right now Start constructs a RoboMenu for the activity and calls onCreateOptionsMenu on it before listing the item titles. MainActivityTest keeps a private menuSize helper that does the same steps and returns only the count. That is two copies of one idea: "the menu as the system builds it when the user opens it." If how that menu gets built ever changes, for instance if onPrepareOptionsMenu also needs calling, one copy could be updated and the other missed.

The Device helper class already models what the user and system do, such as launch and answer. So I'm adding a static menu(MainActivity) there that returns the Menu itself. Returning the whole Menu rather than its size lets Start still read the titles and lets the tests call size(). Start then drops its RoboMenu import and menuSize goes away. The existing assertions of 0 items before permission and 4 after it carry over unchanged.